Calling commonName with an empty X500Principal fails instead of returning a value. Certificates with an empty subject or issuer name should show the same placeholder used elsewhere for missing values, so that displaying their details never breaks on such a name.

Today commonName parses the principal into ldapDN and returns the value of the first CN it finds. If there is no CN, it takes the RDN at index ldapDN.size() - 1. For an empty name that index is -1, and the existing comment already notes this. getRdn(-1) probably throws an index exception rather than InvalidNameException, so the catch never sees it and the failure reaches the caller. The fallback to the principal's string form does not cover it.

I will check ldapDN.isEmpty() before reading the last RDN and return NO_VALUE in that case. I could catch the index exception or fall back to getName(), which is probably an empty string. An explicit check states the case more clearly, and the placeholder matches how absent values are likely shown elsewhere. The Javadoc and the inline comment need updating to match. Tests should confirm three things: an empty principal returns NO_VALUE, a name with a CN still returns that CN, and a name without a CN still returns its last RDN.